Saving a preset to JSON loses information in two ways. A preset flagged as a user preset is only marked with "user_preset" when its type is USER, so other user-created presets lose that flag after saving and reloading. Also, the YP, XP and YN expression entries are written only when the XN expression is non-null: if XN is null, the other axes are silently dropped, and if XN is set while one of the others is null, that null can end up in the output. Every axis set on a preset should survive a save.

In the JSON serialisation of Preset, the "user_preset" key is written only when `type == Type.USER`. The class also carries an `isUserPreset` property. A preset can be user-owned without its type being USER, and such a preset comes back without the marker. I want the key written when either condition holds, so it appears whenever the preset is a user preset by either measure. I keep the existing type check and add to it instead of replacing it.

The expression block is a copy-paste slip. Each axis is meant to be guarded by "not null and not empty" on its own slot, but the YP, XP and YN lines all test `ExpressionAxis.XN.ordinal` for null and only test their own slot for emptiness. So a missing XN expression suppresses the others. If XN is present and, say, YP is null, the YP guard passes, because null is not equal to "", and a null gets put, which probably means the key is dropped or written oddly. The fix is to have each line check its own ordinal for both conditions. XN and KY are already correct and stay as they are. I could fold the five lines into a loop over ExpressionAxis, but that would change key naming and ordering. A local correction is less risky.

Tests should build presets with only YP, only XP, or only YN set, and with XN set and the others null, then check the JSON keys match exactly. A test should also check that a non-USER type with `isUserPreset` true writes "user_preset". The loading side probably reads these keys already, but I should still confirm that it sets `isUserPreset` consistently.